Upload operations are tagged with the general-purpose `MediaType` enum. The upload manager, the multimedia uploader, the private-gallery event filter and the retry menu all branch on its values to choose the video path, the 3D path or the private-gallery handling. We want upload kinds expressed as their own dedicated set of values in `app.livingroom`. That keeps the upload routing decoupled from whatever else uses the general media type, while every upload keeps following the same path it does today.

In this uploader, the video branch sets `builder.mediaType = MediaType.VIDEO` before handing off to `VideoUploader`. The 3D branch sets `MediaType.THREED` with `totalMediaCount = 1` for `ThreedUploader`. The gallery step checks `operation.uploadType == MediaType.PRIVATE_GALLERY` before reading the first media item's path. Elsewhere, `UploadManager.getUploadTypeCode` maps six video kinds to VIDEO and everything else, null included, to PHOTO. `PrivateGalleryEventFilter` and `RetryUploadMenuListener` match on PRIVATE_GALLERY. All of these read the same shared type.

I'm introducing an upload-specific enum, `UploadMediaType`, with PHOTO, VIDEO, PROFILE_PIC, PROFILE_VIDEO, PROFILE_INTRO_CARD_VIDEO, LIVE_VIDEO, GIF, PAGES_COVER_VIDEO, THREED and PRIVATE_GALLERY. Every reference gets switched over, so writers and readers agree on one type. In this file only the three constants change, and whatever import it uses probably needs updating too.

The main risk is a split: one side writes the new type while a comparison somewhere still uses the old one. Then `==` stops compiling while `equals` silently returns false, and the profile-picture handling breaks. So the `UploadOperation` field types and every other site probably need a look in the same pass.

Tests should pin down that `getUploadTypeCode` still maps exactly the six video kinds to VIDEO and null to PHOTO. They should also check that a retried private-gallery operation still passes `isPrivateGalleryUpload`.